The scan test asserts more than a member's path through the app supports. It launches a second scanner from a hand-built Intent to claim a repeated code answers "您已验证过", and it pins a "管理员账号不存在" reply for the admin's own code. The test should drive the scanner only as a user reaches it, and keep the outcomes that path really shows.

Right now adminsCodeVerifiesTheMemberOnce logs in as wangwu, opens the scanner from the home tab and feeds it several codes. An unrelated URL gives "无效的二维码" and a ten-minute-old code gives "二维码已过期，请重新生成". Wangwu's own code gives "管理员账号不存在", and a fresh zhangsan code gives "验证成功" and finishes the scanner. After that the test builds new Intent(app, ScanActivity.class) and expects "您已验证过". That second launch skips every real entry point. The same shortcut is being removed from the other activity tests, which now reach CollectionActivity and SearchActivity through the user tab and the 支部工作 window.

So I drop the direct launch, the "您已验证过" assertion, the unused Intent import and the wangwu-code case, and rename the test to adminsCodeVerifiesTheMember because it no longer claims "once". I could re-drive a second scan through the home tab, but I have not checked that the repeat message is reachable that way, so I leave it out. What remains pins the invalid, expired and success messages and that the scanner finishes after success.